Three bugs show up on the shop screen. Showing the banner carousel does not show the carousel passed in; the adapter is built over whatever home items are already held. When the first tile in the order list is skipped, the layout anchors later tiles wrongly. The order-on-flight section can become visible while its inner carousel stays hidden. Each should show correctly.

Today `showBanner` takes a `carousel` but never uses it. It builds a new `ShopAdapter` over `mHomePageItems` as they stand, so stale items or an empty list appear instead of the given carousel. I'll clear `mHomePageItems` and add the carousel before building the adapter, so each call reflects its input. In the tile-ordering loop, the BELOW rule is applied whenever `i != 0`. That is wrong if the tile at index 0 is never added. The next tile gets a BELOW rule anchored on whatever `previousView` or `previousViewGroup` still holds, which is probably left over from an earlier pass because they are not reset.

I'll reset both to null at the start of the pass, next to `isScanAndShopTileAdded`. Then I'll key the rule on whether either anchor is set, not on the index. This ties the decision to the anchor the code already relies on, so the first tile actually added sits at the top. For order-on-flight, showing the root is not enough if `orderOnFlightCarousel` was hidden earlier, so I'll set it visible too. Where it gets hidden still needs a look. Tests should check three things: the adapter holds exactly the given carousel, a skipped first tile leaves the next one with no BELOW rule, and a second pass does not reuse old anchors.